When a product's detail fails to load, for example because the product does not exist or the network is down, the product detail screen breaks. Tapping share, favourite, spec or buy then crashes the screen. A network failure can also show an empty toast. Those buttons should do nothing until the detail has loaded, and offline failures should say "网络连接失败".

Right now the onError callback of the detail request passes response.message() straight to ToastUtils.showToast. When no reply arrives at all, that message is probably null, so the user gets a blank or broken toast. I'll fall back to "网络连接失败" whenever the message is null. ProductList_Activity and MainFragment have the same callback and get the same fallback. The click handler is the bigger problem. The fenXiang case calls this.resultBean.getId(), and shouCang, guiGe and goBuy also rely on resultBean, which stays null when loading fails, such as with "商品不存在".

I could disable the buttons until the load succeeds, but that means tracking state in several places. A null check at the top of each of those four cases is simpler, and a tap there just breaks out. The back button and the home button don't need resultBean, so they stay as they are. The tests should open the detail for a missing id, tap all four buttons and check that nothing crashes. They should also go offline, trigger a reload and wait for the "网络连接失败" toast.